Several mob and item classes, including ScorpionEntity, declare local variables in their hook methods that nothing reads, such as coordinates, entity aliases and source entities. They clutter the code and trigger unused-variable warnings. The classes should be tidied without changing which procedures run or what data they receive.

In ScorpionEntity, the damage override func_70097_a reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and aliases `entity = this`. It also takes sourceentity from source.func_76346_g(). The dependency map then appears to be filled from field_70170_p, `this` and sourceentity, so the coordinates and the alias probably go unread. The next method that takes a source keeps x, y and z for its map, but its sourceentity and entity locals look dead. Before deleting anything I check every dependencies.put in both blocks, so that I drop only names no key or call still uses.

These getters and the alias have no side effects, so deleting them is enough. Nothing else needs replacing. The same cleanup applies to LivingArmorEntity, LesserMummyEntity, the sand projectile items and the prickly pear and rotten meat items. In LesserMummyEntity the Entity import becomes unused once its locals go, so that import should go too. Unused imports elsewhere still need a look. A test should confirm that each procedure is still called with the same map keys and values when the scorpion is hurt, as before.